Several test classes each drive File ▸ Show Report in their own way. Some call the frame directly, some clear old PDFs and pick whichever one appears, some always expect the print-options dialog, and the waits differ. Section opening and opening an inspection are also copied from test to test. This makes the tests brittle and hard to keep consistent. I want one shared way to produce the report through the menu, honouring the template's print-options setting and closing the "Show Report" message. The same goes for opening sections and inspections. I also want test classes to leave the program's data as they found it.

Right now the report test clicks File ▸ Show Report and always expects "Section Colors & Print Order" to appear. It waits up to 60 seconds for a flag set on the EDT, checks the PDF for "Report Summary", and disposes any "Show Report" dialog. That flow is mostly repeated elsewhere, with variations. The photo inspection test calls frame.showReport(null) directly and only clicks the print options when getShowPrintOptionsWhenGenerating() is true. The designer test deletes old PDFs and waits for any PDF to appear, the external-documents test deletes old PDFs and waits for the one named after the .hzf, and both then click OK on the message. Each one guesses the report's file name differently: fixed text, the first PDF found, the .hzf name, or ReportBuilder.reportName().

I want the report flow in one place, and ReportTest is its natural home, as a public static showReport() that returns the File. It computes the name from ReportBuilder.reportName() rather than a literal, and deletes that one file first. It clicks the menu item with later(), then handles the print-options dialog only if the template asks for it. After that it queues a later() that sets a flag, so the wait ends once the event queue has got past the report work. That holds even if a modal message runs its own loop. The timeout rises to 120 seconds to match the slower photo case, and any "Show Report" dialog still open is disposed.

Going through the menu rather than frame.showReport is deliberate. It exercises what a user does, and it keeps the callers from depending on MainFrame internals.

The old test body becomes a thin test on top of this helper. It asserts that the template does show print options, since the old version assumed it silently. It also checks that the returned name is "Propery Inspection Report.pdf", which pins down reportName() for a fresh start, and checks the text for "Report Summary". The external-documents test can then assert that the returned file equals the .hzf-derived name, which also checks that reportName() follows the current inspection.

The same reasoning applies to opening sections. ReportPdf.openSection gives way to SectionsJobsTest.open, so there is one helper, and InspectionFileTest.roofCondition can reuse it too. InspectionFileTest.open(File) becomes public and goes through the Open Inspection menu item. PhotoInspectionTest.openInspection then builds on it instead of its own copy, and uses onFx in place of PlatformImpl.runAndWait.

Because these tests now share and change program data, each class but ExternalDocumentsTest gets a @ClassRule keptData = keepsData(). For example, the photo test deletes the company logo and signature pictures so only photos appear in its PDF. The rule should restore such things after the class. I should check that keepsData() covers the Data folder and the template settings. I also need to confirm that ExternalDocumentsTest, which gets no rule here, does not need one.